Logging in the touch-share and import code goes through more than one entry point. Some call sites use the old getter-based logger with one-letter level methods such as d and e. Others use a separate LOGGER object. This is confusing, and it keeps us stuck on an accessor we want to retire. I want every logging call in these services and helpers to go through the single untitled logger on NoteLoggers, using its named-level methods. Tags, messages and levels must stay exactly as they are today, so log output does not change.

In TouchShareService, onStartCommand and handleIncomingData log through NoteLoggers.getLogger(). Debug traces go through d, and the IllegalArgumentException, SecurityException, empty-JSON and JsonSyntaxException paths go through e. Nothing is wrong with the behaviour. The problem is the entry point: getLogger() and the LOGGER object live alongside the untitled logger, and I want one accessor so the old ones can probably be removed later. The swap is mechanical. d becomes debug and e becomes error, and LOG_TAG and the message strings stay identical. START_STICKY and the try/catch structure are left alone.

The same migration has to reach the other callers: TouchShareReceiveActivity, RichNoteSharedDataHelper, OsConfigurations, HtmlAnalyzeService, and whatever further callers remain. Some of those calls need more care. Where an exception is passed as a third argument, the throwable-taking variant errorWithThrowable is the one to use, so the stack trace is kept. Warn and info don't seem to have named methods that I'd rely on, so I route them through log with the numeric priority: 5 for warn and 4 for info. The calls in HtmlAnalyzeService that already use log(Log.DEBUG, ...) keep that form and only switch receiver. Alongside that, I should check whether getLogger() and LOGGER still have any callers, which tells me whether they can be dropped.

No handler in TouchShareService passes a throwable today. Plain error is therefore the right mapping there, and I shouldn't start attaching exceptions that weren't logged before. A test could stub the untitled logger and run handleIncomingData with an empty extra and with malformed JSON. It should check that each case produces one error call with the expected tag and message, and that parseShareRecord is not reached. The tests only need the call target updated, not new assertions about the wording.